The category scroll panel colours its labels through a project-local Color class whose constants have one-letter names such as t and e. Nobody reading the code can tell which colour marks the selected category and which marks the rest. The same class is used in the level select panel, the handle editor and the hair/eyes screen, so the confusion repeats there. I want these places to use the libGDX Color type with readable colour names. The highlight behaviour must not change: one category stays highlighted with a debug outline, and the others stay in the plain colour.

Right now CategoryScrollPanel imports graphics.Color. When the panel is built, it sets labelNinja to Color.t. In selectLabel it sets every category label to Color.e, calls clearDebugOutlines, then sets the chosen label to Color.t and turns on its debug drawing. This includes labelRealistic3, which is reset only for completeness. The logic is fine. The problem is that the names t and e say nothing. It is unclear what they are meant to be, and the odd class pulls the UI away from the Color type libGDX itself uses everywhere else.

I read t as the highlight, which I take to be chartreuse, and e as the neutral white. In the other files, F and y draw handle rims and flashes, which I take to be scarlet and gold. I switch the import to com.badlogic.gdx.graphics.Color and use the named constants CHARTREUSE, WHITE, SCARLET and GOLD. I don't add aliases or a wrapper over the old class. That would keep the unclear names alive, and the libGDX constants already say what is meant. Because the import is swapped and not just supplemented, every reference to the old letters in each touched file must move at once, or the file won't compile. LevelSelectPanel, HandleEditor and HairEyesScreen need the same treatment in the same step. Other users of graphics.Color probably exist elsewhere and still need a look. Label here comes from ui.Label, so I need to confirm that its setColor accepts the libGDX Color.

A test should check the invariant that the comments promise. After any call to selectLabel, including clicking the same label twice, exactly one label is chartreuse with debug enabled, and every other category label is white. Right after construction, labelNinja should already be chartreuse.